The delete-topic confirmation in the discussion module builds its dialog through an unclear `n_2.a_2` type imported from `androidx.appcompat.app`. That makes the code hard to read and maintain. It should refer to the real AppCompat alert dialog builder, with the dialog behaving exactly as before.

Right now DeleteDiscussionClickListener closes `details.optionsPopup` and then builds a confirmation dialog with `n_2.a_2`, imported as `androidx.appcompat.app.n_2`. Those names say nothing about what the class is. From how it is used, with a builder taking a context and title and message set from string resources, it is clearly AlertDialog.Builder. Other classes in the project use the same pattern: MaterialFilesListActivity, DeleteClickListener, QuestionFragment, FollowupListAdapter and others. The clean fix is to import `androidx.appcompat.app.AlertDialog` and declare the builder as `AlertDialog.Builder`.

I keep the method calls on the builder (`c`, `b` and the listener wiring) unchanged. Renaming them too would be a wider change, and I'd want to confirm the mapping first. The dismiss-before-dialog order and the DeleteConfirmListener hookup stay as they are. The remaining files using `n_2` probably still need the same treatment. A test should check that tapping delete dismisses the popup, shows a dialog with the delete-topic title and message, and deactivates the topic only on confirm.